The map search dialog's binding exposes its thirteen coordinate and name input fields under generic names like keywordInput, cityInput and hintInput. These names bear no relation to the layout ids the views actually have, such as editTextDFDLat or etMapSearchName. The fragment and other callers already refer to the views by their layout-id names, so they cannot find them on the binding. The binding should expose every input under the name that matches its layout id, and keep the same views, tag clearing and text watchers. That way the code compiles and a reader can tell which field is which.

Right now MapSearchBinding hands bindings[] entries to the MapSearchFragBinding constructor in a fixed order and stores them in fields called keywordInput, cityInput, fromInput and so on through hintInput. It then clears their tags. On a full rebind, when the dirtyFlags & 4 bit is set, it attaches one final watcher or listener to each field through TextViewBindingAdapter.setTextWatcher. The names mislead. The comment on the first watcher says keywordInput uses fieldWatcherTwo, id 8, which reaches handleTextChanged with R.id.editTextDFDLat. So the "keyword" field is really the DFD latitude box. The other fields have the same mismatch.

The cause is that the field names in the abstract MapSearchFragBinding do not follow the layout ids. Meanwhile the fragment already uses names like binding.rvMapSearchPoiList in initViews. The fix belongs in the field names, not the call sites. The call sites already speak in layout-id terms, and renaming them to the generic names would carry the confusion further. So I rename the base-class fields and constructor parameters to editTextDFDLat, editTextDFDLng, editTextDFFLat, editTextDFFLng, editTextDLat, editTextDLng, etMapSearchDegreeLat/Lng, etMapSearchMinuteLat/Lng, etMapSearchName and etMapSearchSecondLat/Lng. In the same pass I rename resultList, mapContainer, loadingView and typeThreeButton to rvMapSearchPoiList, layoutMapSearchResult, pbMapSearchLoading and rbSearchLayer. In this subclass, only the references to the thirteen inputs need updating.

The main constraint is to keep the positional wiring intact. The super call passes bindings[12], [10], [13], [11], [8], [7], [18], [15], [19], [16], [4], [20], [17] to the EditText parameters in that order. I keep the parameter order in the base constructor the same and only change the names. Each new name then lands on exactly the slot its old name had. If I reordered the parameters to something that looks tidier, I would silently swap views. For the same reason, each watcher pairing has to move across unchanged: editTextDFDLat keeps fieldWatcherTwo, editTextDFDLng keeps fieldWatcherSix, etMapSearchSecondLng keeps latLngListener, and so on. Some of the objects used as text watchers carry names like clearListener, mapSwitchListener or gdSwitchListener, which is unclear. I am not touching that here, because this change is meant to preserve behaviour. The comment on the first watcher names the field by its old name, and I update it to match. The clearImage and summaryText click listeners stay as they are.

Other code has to follow. The fragment needs its imports and calls updated to the renamed collaborators it now uses: MapLayerManager.clearLayers in onDismiss, GaodeMapInstance.initPrivacy and BaiduSearchInstance.initSdk in initViews, setSelectedIndex on the binding, and dismissExisting. Any other use of the old field names, in the fragment or elsewhere, probably still exists and needs a project-wide search before this builds.

The edge cases are mostly about misalignment. Each lat/lng pair sits next to its partner, so a mistake between DFD and DFF, or between Lat and Lng, would compile cleanly and only show up as the wrong box reacting. I also need to check that rootLayout, at bindings[0], still has its tag cleared. The listeners should still be attached only under the full-rebind flag, so they are not doubled.

A test should check that each renamed field is the view whose id matches its name. For example, binding.editTextDFDLat.getId() should equal R.id.editTextDFDLat, and likewise for all thirteen inputs and the renamed list, container, progress view and radio button. It should also type into each input and check that handleTextChanged receives that same input's id. That confirms the watcher pairing survived the rename.